In the audio-as-background-music lists, each row shows the audio's length and its name. Today nothing in the tests ensures these two are visually separated, so the name can end up touching or overlapping the duration text. The name should always start clearly to the right of the length, with a visible gap, in both lists, and the tests should guard this.

AudioAsBgmJobTest already walks the rows of two lists. For the first one it checks that each name matches 歌3.mp3 or 歌7.mp3, that the desc view shows the matching 00:0x duration, and that desc, name, playOrPause and unSelect are each fully shown. For the second (rv2) it checks each row's name against the RecordFileEntity title and that name, playOrPause and unSelect are shown at full height. Nothing checks how desc and name sit relative to each other horizontally, so a layout where the length and name butt up against or overlap each other would still pass.

I'll add one assertion per row in each loop: the name view's getLeft() must be strictly greater than the desc view's getRight(). Strictly greater, not greater-or-equal, so views that merely touch still fail, which is what "a gap" means. Both views come from the same row, so their coordinates share the same parent frame, probably. No other file changes here, so if the current row layout leaves no gap, these assertions will fail and the layout needs a look.